The wallet request model classes (WalletSettings and the types it nests: merchant info, transaction info, shipping and billing address parameters, allowed payment methods, tokenization specification and parameters) declare their JSON key names with an in-house annotation, and compare fields with an in-house null-safe equality helper. The JSON library meant to read and write these objects does not recognise that annotation. Fields whose Java name differs from the wire name, such as shippingAddressParams or paymentType, would then go out under the wrong key. The models should serialise and parse with the exact key names they declare, without relying on those in-house helpers.

Each model field carries a json.JsonName annotation that holds its wire name. Each equals method compares fields one by one with common.Checks.areEqual, a null-safe equality check. Several fields are named differently from their JSON keys. In WalletSettings, shippingAddressParams maps to "shippingAddressParameters". In AllowedPaymentMethods, paymentType and paymentParameters map to "type" and "parameters". The names are only honoured if the serialiser reads JsonName, and the serialiser we probably want to use is Gson, which only reads its own SerializedName. A Gson round trip would quietly fall back to the Java field names and produce a request the wallet API would not accept.

The fix is to put Gson's SerializedName on every field, keeping each string value exactly as it is now. The key names are the contract, so none of them should move. I could instead have Gson read JsonName through a custom field naming strategy. That would keep a dependency on the in-house json package just to translate one annotation into another. Switching the annotation directly is simpler, and every serialiser call keeps working without special setup.

For equality I'm moving from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath. It is null-safe in the same way: two nulls are equal, and otherwise it falls back to equals. The comparison order and the results of each equals method stay the same. Nullable boxed fields like shippingAddressRequired and apiVersionMinor still need the null-safe form, and plain equals would throw on them.

The same swap has to happen in every class in this package. The remaining models, probably PaymentMethodParameters among them, still need a look. The build also needs Gson and the Kotlin stdlib declared. The AllowedPaymentMethods doc comment still says "JsonName" and should be reworded. The Strings and StringBuilders imports used by toString stay as they are. A test should serialise a fully populated WalletSettings and assert the exact keys, especially "shippingAddressParameters", "type", "parameters" and "tokenizationSpecification". It should also parse that JSON back into an object equal to the original, and check that equals holds when matching fields are both null.